LicenseTermsAction has a couple of small readability problems. buildDeclineData stores its result in a temporary variable only to return it on the next line. validateFields names the terms dialog `d`, and that single letter says nothing about the dialog's job as the parent of the error boxes. This is part of a wider naming cleanup across the action classes. The wanted outcome is clearer code with exactly the same behaviour: the same decline data string, the same validation order, and the same messages and titles.

Today buildDeclineData builds the URL-encoded "reason=...&licenseDeclineDate=..." string, with the date formatted as yyyy-MM-dd, into a local `data` and then returns it. The local adds nothing, so returning the expression directly keeps the method to one statement with no change in output. In validateFields, the terms dialog is fetched with Resource.getCore("xit/terms.xit") into `d`. A comment already says it serves only as the parent of the error boxes, so I'll rename it `parent`. That puts the meaning in the identifier. It also matches the renames going on elsewhere, such as `gowner` becoming `owner` or `dialog` in the product action.

I'm deliberately not extracting a helper for the four near-identical showMessageDialog calls, even though the repetition invites it. The last check uses a different title ("Item not selected"), and each branch also focuses a different field. Extracting would change the method's structure more than this cleanup intends. Renaming keeps the change mechanical and easy to review. The order of the checks stays as it is: name, company, email validity via CustomerCRUDAction.isValidEMail, then the "select" key check. Each still stops at the first failure. The `msg` local is still assigned in every branch, so I'm leaving it alone.

Every use of `d` inside validateFields has to switch to `parent`. A missed one would not compile, so the compiler catches any slip. Nothing outside the method refers to these locals. A test should pin the decline data format, meaning the reason is encoded and followed by "&licenseDeclineDate=" and today's date as yyyy-MM-dd. It should also check that each empty or invalid field still yields its one message, in the same order.